Several screens, including the group member manager, subscribe to app events through a class with an unclear name, `c_2`, whose calls (`a()`, `a(this)`, `c(this)`, `d(event)`) say nothing about what they do. We want these screens to use the standard EventBus register, unregister and post calls, with the same events still arriving and stopping exactly as they do now.

Today `FotonGroupMemberManagerActivity` calls `c_2.a().a(this)` during creation, right after clearing `RongGroupObject.mTempMembersList` and before `setContentView`. It calls `c_2.a().c(this)` in `onDestroy` before cancelling `loadTask` and `updateTask`. From how the pairs are used, `a()` probably returns the shared bus, `a(this)` registers, `c(this)` unregisters, and `d(...)` posts. I plan to switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the call sites and their order where they are. Wrapping `c_2` in a helper would only hide the unclear names, and every other caller would still depend on them.

The same swap has to reach every subscriber and poster that uses `c_2`, including the fragments, `CarNearbySosDialogActivity` and `RongCloudService`. If a poster moves to a different bus from its subscribers, events are silently lost. `RongCloudService.onDestroy` unregisters from `RongContext.getInstance().getEventBus()` rather than the default bus, so that needs a look. I also need to confirm this activity still has the `onEvent` handlers that `register` expects. A test should check three things: events reach the activity while it is alive, they stop after `onDestroy`, and no subscriber stays registered after teardown.